The two methods that build the per-series color rows on the styles screen, one for regular charts and one for pie charts, each keep a separate counter next to the loop index. The counter always matches the index, so it is redundant. It also makes a reader check that the color picker really writes back to the right slot. Please simplify both methods so the captured index is plainly the loop index. Behavior must not change: each row's picker must still update its own entry in the series color list.

In addSeriesColorsViews and addSeriesColorsViews_pie, a local counter starts at 0 before the loop. Each pass copies it into finalCounter for the click listener and then increments it. The loop variable seriesIndex also starts at 0 and increases by one each pass. Nothing in the loop body breaks or skips, so counter and seriesIndex are equal on every pass. The Javadoc even has to say that finalCounter always equals seriesIndex. That note exists only because the code duplicates state, and a reader has to prove the claim by hand.

The fix is to drop the counter and set finalCounter directly from seriesIndex. I keep the final local rather than capturing seriesIndex itself, because the anonymous OnClickListener needs an effectively final variable and a loop variable that gets incremented is not one. Keeping the name finalCounter also leaves the body of onClick alone, so whatever it does with that index stays as it is.

The Javadoc sentence should now say the picker writes back at its own index, finalCounter, and stop asserting an equality that no longer needs stating. The preconditions in that comment stay valid: the colors list and the names list (getSeriesNames or getVariableNames) must hold at least the count entries, or get() throws. No other callers change, because the signatures are untouched.

A test worth having inflates rows for several series, clicks the picker on a middle row, chooses a color, and checks that only that index in getSeriesColors changes. It should run for both the regular and the pie variant.